Building the favourites from the stored entities can stall or deadlock. The step that maps the loaded entity maps into lookups runs on whatever thread the Room reads finish on. Converters downstream then wait for further Room reads while holding that thread. Favourites should load reliably without starving the few threads Room uses for queries.

Right now loadEntityMaps zips two Room queries, computedPropertiesDao.getAll and listingDataDao.getAll, each turned into a Single of a map keyed by guid. It then maps them into a pair of lookup functions. Without observeOn, that map and everything chained after it run on the thread that delivered the last Room result, which is one of Room's query threads. The converters that consume these lookups wait for Room reads themselves. A converter that blocks on a read which needs a query thread, while it is holding one, can starve Room's small pool and hang. The converters are probably what the other project changes, like the chat test opening a detail page and going back to Profile, exercise.

The narrowest fix is to hop onto Schedulers.io() right after the zip, before the map. From there the downstream work runs on io threads, and Room's pool stays free for the reads the converters need. I'd rather do this than subscribeOn, which only moves the subscription and not where results are delivered. It also beats reshaping the converters. A test should pin that favourites finish loading when the converters issue further DAO reads.